The liveness analyzer should track how far a user has progressed through an action sequence on the shared liveness detector singleton, not on a separate client object. All analyzer instances need to see the same progress counter, and logging across the module should use one common string-building helper.

Today the detector only holds an `initialized` flag and logs its initialize message through `StringBuilderFactory`. The progress counter the analyzer depends on lives on `LivenessDetectionClient`. The analyzer is moving to `LivenessDetector.getInstance()` for preparing, initializing and reading progress, so the detector must hold that counter. I'm adding a plain int field that starts at 0, with a getter and setter. That matches how the analyzer reads the value: it reads it twice per frame, once to pick the action and once to compare afterward. Storing it on the singleton keeps the analyzer comment true that every analyzer instance shares the progress.

Nothing in the detector resets the counter when it initializes. Whoever advances or resets it probably needs a look, so a second session does not start mid-sequence. The logging helper is being unified as `StringBuilderUtil.create` in this file and in the decode, camera, frame, bill store and reporter classes. The message text stays the same. A test should check that the counter starts at 0, that a value set on the detector is read back, and that the analyzer sees it through the singleton.